SavedItemListInitAction, the suspend lambda that runs the saved-item list fragment's init, extends a SuspendLambda from the project's own coroutineimpl package instead of the Kotlin coroutine runtime's. The related UI callbacks are being moved onto the standard kotlin types as well. This class should use the runtime's SuspendLambda, keep compiling against its generic signatures, and still finish the init without suspending.

Today SavedItemListInitAction imports SuspendLambda from coroutineimpl and implements a raw Function2. Its create builds a fresh instance that keeps the same fragment. Its invoke casts the result of create back to SavedItemListInitAction and calls invokeSuspend with Unit.INSTANCE. The related callbacks are switching from a project-local UnitValue to kotlin.Unit, so this class should rely on the real coroutine runtime too. I switch the import to kotlin.coroutines.jvm.internal.SuspendLambda. I considered keeping the local base class and adapting it, but that keeps a parallel coroutine implementation alive for no benefit.

The runtime's generic signatures mean the class body needs small type adjustments. Function2 gets explicit Object type arguments. create returns the new instance through a Continuation cast. invoke casts through Continuation before narrowing back to SavedItemListInitAction. Nothing else should change: invoke still calls invokeSuspend with Unit.INSTANCE. Any other classes built on coroutineimpl.SuspendLambda probably need the same treatment, and that still needs a look. A test should check that invoking the action with a continuation completes without suspending, that it runs the fragment's init once, and that create keeps the same fragment.